On the change-password screen, tapping the eye icon next to the old password, new password or confirm-new-password field is meant to reveal what was typed, but the field does not behave as a proper visible text field afterwards. The revealed field should show the password as plain readable text, with the keyboard still offering a normal text layout, and the cursor should stay at the end of what was typed. This matters because users check what they typed before they submit a password change.

In the click handler, each eye icon (iv_isshowoldpwd_edit_pwd, iv_isshownewpwd_edit_pwd, iv_isshownewpwd1_edit_pwd) checks its flag (flag, flag1, flag2). When the flag is set, the handler calls setInputType on the matching EditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the selection to the end of the text, clears the flag and swaps the icon. The trouble is that a variation value is only meaningful inside a class. Passed alone, the class bits are zero, which is TYPE_NULL. Without TYPE_CLASS_TEXT the field is no longer a text field, so the keyboard and display can behave oddly instead of showing a clear, editable visible password.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three reveal branches, so each field is a text field with the visible-password variation. I keep the pattern of setting the input type, because the existing code is built around it. The setSelection call after it stays as it is, since changing the input type still moves the cursor. I still need to check the else branches that hide the password again. They probably need the same class-plus-variation pairing, and if they already use it, nothing else has to change there. All three fields must get the identical fix, otherwise one toggle would behave differently from the other two.

A test should tap each eye icon and assert that the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is unchanged, and that the selection sits at the text length. Tapping again should restore the hidden state.